When an episode has several servers and some have their own webview settings, a stream from one server can open with another server's settings. The resolved links come back asynchronously, and by the time a callback runs, the settings from a server processed later may be attached instead. Each stream entry should always carry the webview settings of the server it came from.

In LinkResolver, each server in the loop overwrites the shared `webViewSettings` field when its JSON has "webview_settings". The resolution callbacks, for the xgetter results, the unparsed embed entry and the other resolver path, read that field only when they run. The loop has usually moved on by then, so they pick up whatever a later server wrote. That also includes settings left over from an earlier server when the current server has none.

The fix is to copy the field into a final local right after the optional assignment, and have every `setWebViewSettings` call in this iteration read the local. The callbacks then capture the settings as they stood for their own server. I'm keeping the existing carry-over behaviour, where a server without settings inherits the current field value. That choice is deliberate for now, not something I'm fixing. Rebuilding settings per server would need a look at callers that rely on the field. A test should resolve two servers with different webview_settings, delay the callbacks until both are queued, and check that each resulting entry holds its own server's settings.